On the goods order screen, a failed order-save reply leaves the checkout stuck. The loading indicator stays up instead of going away. The screen also remembers the failed reply, so the next tap on the pay button does not resubmit the order, and the password step can read an order number and price from a save that never succeeded. A null reply crashes the screen. Separately, amounts can come out with a comma decimal separator on some device locales. A failed save should be shown, cleared and retryable, and prices should always be formatted the same way.

In the type 120 branch of the reply handler, the cast msg.obj is assigned straight to the saveOrder field before its CODE is checked. The field comment says a non-null saveOrder makes the pay button skip resubmission and makes onPasswordInput read its order number and price. So a reply whose CODE is not "200" still leaves saveOrder set, and the user can never resubmit. The else branch also calls saveOrder.getMESSAGE() without a null check, which throws when the reply is null. It then calls showLoading(), so the spinner stays up after a failure when it should be dismissed.

I'll cast into a local reply and copy it into saveOrder only when CODE is "200". That keeps the field meaning "a successful save exists", and I'll update the doc comment to say so. I could instead clear saveOrder to null in the failure branch. Assigning only on success is simpler, though, and never lets the field hold a bad reply even briefly. In the failure path I'll show the toast only if reply is non-null and call dismissLoading() in every case. getCODE() could itself be null on a malformed reply. That is a separate edge I'm leaving alone for now. The success path stays as it is: it posts "car", calls applyRefund with the token and keeps loading showing.

For formatting, decimalFormat is built with the default locale, so "0.00" can give "12,50". That probably breaks any later parse or any amount sent to the server. I'll pin the format to DecimalFormatSymbols for Locale.US, which needs imports for DecimalFormatSymbols and Locale.

A test should check four things. A non-200 reply leaves saveOrder null and dismisses loading. A null reply does not crash. A later pay tap submits again. Under a comma-decimal locale, amounts still format with a dot.